When the game surface is destroyed and recreated quickly, for example on a fast pause and resume or a rotation, the buffered-canvas view can end up with more than one drawing thread. A thread that should have stopped keeps looping, or stays parked forever waiting for a frame signal that never comes. Stray threads run at maximum priority and draw through the same holder as the current one. After any sequence of surface create and destroy events, exactly one drawing thread should remain live, and every older thread should exit cleanly.

Right now `surfaceCreated` only sets `surfaceReady` and starts a new thread, and `run` itself sets `running = true` before looping on it. That causes two races. First, if the surface is destroyed and created again before the old thread sees `running` false, the new thread sets the shared flag back to true, and the old loop never ends. Second, if `surfaceDestroyed` fires before a freshly started thread reaches `run`, that thread's assignment cancels the destruction. A third problem is the unconditional `gameState.wait()`. If the destroy notification arrives while the thread is still drawing, the notify is lost, and the thread may block indefinitely.

I want `surfaceCreated` to own the state. It sets `running` before starting the thread and records the thread in a volatile `drawingThread` field. The loop condition then requires both `running` and that the current thread is the recorded one. A newer `surfaceCreated` therefore retires the older thread without needing a destroy in between. A per-thread flag could work too, but one identity field is simpler. Inside the synchronized block I re-check the same condition before waiting. A thread that has been retired skips the wait instead of relying on a notify it might have missed. I still need to confirm that `surfaceDestroyed` clears `running` and notifies while holding the `gameState` monitor, because the guard only closes the lost-notify window if it does. Without that, the guard only narrows it.

`SurfaceViewExt` has the same pattern with `rendering` and `renderer.wait()`, so it gets the matching `renderThread` treatment. A test should run create, destroy, create in quick succession and assert that only the latest thread is alive afterward. It should also cover a destroy that arrives before the thread starts, and check that the thread exits instead of spinning or blocking.